The line detail screen does not compile against the current bus API or the rest of the module. It calls API methods by their old names and lacks the state fields that the click listener and the new stop adapter expect. The screen needs to build again and keep loading line detail and live stops.

Right now the activity loads line detail through `BusApi.getInstance().getLineDetail(busLine.getId2(), callback)` and live stops through `getStopLive(busLine.getLineId(), callback)`. The API now exposes these as `requestLine` and `requestDetail`, so I switch both calls to the new names. I keep the arguments and the `LineDetailCallback` and `StopListCallback` objects exactly as they are, so loading should behave the same. The click listener now writes `activity.selectedPosition` and calls `messenger.sendStopSelected`, and `BusStopAdapter.setBuses` takes a selected position.

The activity therefore needs an int `selectedPosition`. It starts at -1 because the adapter treats an out-of-range index as "selection unchanged". I also add `manualRefresh` and `initialized` flags, which code elsewhere probably uses. I still need to check that `StopMessenger` defines `sendStopSelected` and that nothing still refers to `selectedIndex`. A test should pin down that a fresh screen selects no stop, and that tapping row N selects `stopList.get(N)`.